On the comment screen, the option to also post a comment as a status never appears. It is hidden up front and hidden again for item comments. Users commenting on an item, without replying to anyone, should see and be able to tick that box.

In this method cbCheck, found earlier in initElement during super.onCreate, is set to GONE first. Then, when replyComment is null and isActivity is true, it is set to GONE a second time. Every path ends with the box hidden, so check keeps its false default and the status option is unreachable. The second call is clearly meant to show the box, so I turn it into VISIBLE. I keep the up-front GONE as the default, because that keeps replies and non-item comments hidden without adding more branches.

The cases to keep straight are these. A reply to a comment sets the hint to "回复" plus the name and leaves the box hidden. An item comment with no reply target shows it. Anything else stays hidden. The comment needs rewording to match. A test should confirm visibility in all three cases, and that check stays false whenever the box is hidden.